The buoy night card screen no longer compiles against the shared UI components and geometry helpers. The round play/pause button, the light selector and the wave call pass arguments in a form those APIs no longer accept. The screen should build again and look and behave as before: a prominent play/pause button, a working light picker and the animated water in front of the buoy.

BuoyNightCard builds a 48 dp CircleIconButton that toggles between the pause and play symbols and passes prominent = true. The segmented light picker below it passes fillWidth = true. In NightScene, the wave in front of the buoy is built with BuoyGeometry.wave(128.0, left, right, time * 0.8). Those are the call sites that fail to compile. CircleIconButton now probably names its emphasis flag filled rather than prominent. The picker probably no longer takes a fillWidth parameter, so its width handling still needs a check to be sure the selector keeps spanning the card. BuoyGeometry.wave probably takes its horizontal bounds as Double, while left and right here are Float canvas coordinates.

I adapt each call to the new signatures rather than adding overloads or wrappers back in the shared components. That keeps one API shape across screens. For the wave, I convert left and right with toDouble() and do not change the geometry helper, because the caller is the one that lives in Float drawing space. Other screens that use these components probably need the same renames, so they still need a look. Beyond a clean build, the checks are that the play button still renders filled, the light options still span the card width, and the water still hides the buoy's foot while the lamp stays drawn above it.